In IntentHandler, two local variables have misleading names. The packed layout sent to the editor is called `layoutElement`, and the number parsed from the URI authority is called `appid` even though it identifies a widget. Rename both so readers understand what the intent handling does. Behaviour must not change.

When IntentHandler opens the editor, it packs `widgetLayout.toConfig(0)` into a PackedObject and passes its bundle as the "layout" extra, with mode 2 and request code 1. The variable holding it is called `layoutElement`, which suggests a single element rather than a whole packed layout, so I am renaming it `packedLayout`. Further down, a numeric authority is parsed with Integer.parseInt and handed to openWidgetEditor. Calling it `appid` is wrong because openWidgetEditor takes a widget id, so `widgetId` is the accurate name.

These are purely local renames. Extras, request code and the NumberFormatException fallback all stay exactly as they are, and no other references need updating. The same kind of cleanup is happening in Template, FileWatcher and DownloadKeyComparator. There is no new behaviour to test, so a successful compile plus the existing behaviour of the edit-intent path is enough.